IDCSUtil and several other auth classes still depend on the old IDCSOAuthToken in valvoza.auth.token and its snake_case accessors. They should use the shared IDCSOAuthToken from the zendatra identity module, so that a single token type is used across the auth code. Parsed tokens must keep the same access token, token type, expires-in and computed expiry.

Right now IDCSUtil imports valvoza.auth.token.IDCSOAuthToken. When it parses the IDCS response, it builds a token with setAccess_token, setToken_type and setExpires_in. It then sets the expiry to the current time plus getExpires_in() times 1000L. The shared class in zendatra.server.identity.idcs.token uses camelCase names instead: setAccessToken, setTokenType, setExpiresIn, getExpiresIn. So the work is a new import and renamed calls. The 1000L multiplication stays exactly as it is, so the product is still done in long arithmetic. setExpriyDateInMillis keeps its odd spelling, probably because the new class still names it that way. I should confirm that before compiling.

Other callers have to move in the same step, or the build breaks or two token types get mixed. AuthenticationUtil reads getAccessToken, getExpiresIn (cast to int) and getTokenType. UserCredentialTokenRequest, TokenCache and another class only need the import changed. I still need to look for any remaining references to valvoza.auth.token. A test should parse a sample response and check that the access token, type, expires-in and expiry of roughly now plus expires_in × 1000 ms all come through on the new type.